The bool queries generated for each record are malformed once a record has more than one token. Each token is written as its own "must" key inside the same bool object, so the JSON repeats the key. Depending on the parser, the query is either rejected or keeps only one of the clauses, which silently drops required terms. Every token should instead become one entry of a single "must" array, while a record with no tokens still yields {"bool":{}}.

Right now createRecord loops over the non-empty tokens in nodes and, for each one, appends a complete "must": clause, separated by commas. A token found in nameMap gets a nested bool with a "should" list of match_phrase clauses for itself and the other names in its group. Any other token gets a single match_phrase on the field. With two or more tokens the result is an object carrying several "must" keys. That is the bug: duplicate keys are not well-formed for a query, and a lenient parser would probably keep only the last one, so the AND over all tokens collapses to a single term.

The fix is to open "must":[ when the first token is written, make each clause a bare object, and close the array after the loop only if at least one token was written. The existing first flag already tells the first element apart, so it can drive both the opening bracket and the conditional closing bracket. That keeps the empty case at {"bool":{}} with no empty array, which is what the doc comment promises. The comment itself needs rewording to say tokens become array entries. Tests should pin down three cases: zero tokens giving {"bool":{}}, one token giving a one-element must array, and several tokens, including a nameMap group, giving one array with comma-separated clauses and exactly one "must" key.